The alert dialogs built in this activity (the confirm prompt and the track-info dialog) use builder calls with one-letter names like `a` and `b`. The same name does different jobs depending on its argument, so it is hard to tell which call sets the message, view or cancel listener, or builds the dialog. The calls should say what they do, and the dialogs should look and behave exactly as they do now.

Today `showConfirmDialog` chains `b(prompt)`, `a(onPositive)`, `b(onPositive)`, `a(onCancel)`, `b()`, then `show()`. The `DIALOG_TRACK_INFO` case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)`, `b()`. The one-letter names are overloaded, so only the argument type separates setting a message from building the dialog, or a button click listener from a cancel listener. I will use the descriptive builder names only where the argument type pins the meaning: the String goes to `setMessage`, the inflated view to `setView`, the `OnCancelListener` to `setOnCancelListener`, and the final no-argument call that returns the dialog becomes `create`. I leave the no-argument `a()` at the start of the track-info chain alone, and also the `a(listener)`/`b(listener)` button setters. Their meaning is unclear: which button each attaches to, and with what label. A wrong guess would quietly change the dialog. The same chains appear in the sibling Shoutcastradio activities, so they get the identical edit.

To check, the confirm dialog should still show the prompt, send both button clicks to the one listener, and send a back-press cancel to `onCancel`. For the track-info dialog, the content should still be `trackInfoView`, which `onPrepareDialog` and `onSaveInstanceState` rely on. Both the button and a cancel should still clear `showingTrackInfo`, so a rotation after dismissal does not bring the dialog back.